The `createHandler` function in `MainHandler` does not compile. Its fallback path returns early from inside a `catch`, which Kotlin does not allow in a function written with an expression body. It should build again and keep creating the same async handler, with the same plain-Handler fallback.

Right now `createHandler(looper)` is an expression-bodied function whose body is an `if` on `Build.VERSION.SDK_INT >= 28`. That branch reaches `createAsync` through reflection. The other branch probably looks up a constructor reflectively, then calls `newInstance(looper, null, true)`. If that lookup throws `NoSuchMethodException`, the `catch` does `return Handler(looper)`. Kotlin rejects a `return` inside a function with an expression body, so the file fails to compile.

I could rework the `catch` so it yields a value instead of returning, for example with a nullable result and a fallback. That would change the control flow around `newInstance`, and I want to leave that alone. The smallest fix is to give the function a block body and put `return` in front of the existing `if`. The early `return Handler(looper)` then keeps its meaning: when the constructor is missing, it skips `newInstance` and hands back a plain Handler. Both branches and the reflection stay exactly as they are.

A test should check two things. On API 28 and later the result comes from `createAsync`. When the constructor lookup fails, a plain `Handler` on the given looper comes back. The new `HandlerContext` helper probably wraps a handler built here, so it is worth checking how it is used.